The play tests that drive the game through a hosted view are unreliable and noisy. Setup hands the surface size on to the view, which probably wakes GLSurfaceView's own GL thread. That thread has no EGL to work with in the test, yet it can compete with the frames the test runs itself, which likely explains the confusing menu-tap and cloud-sync waits. The tests also still print leftover "DBG" lines. The tests should run their frames deterministically on their own, produce clean output, and describe the cloud-save flow they actually exercise.

In the test setup, the host's part currently calls the view's surfaceCreated and then its surfaceChanged with RGBA_8888 and the view's width and height. Only then does it assert that Settings.scale is positive and call the renderer's onSurfaceCreated by hand, with the test driving frames itself through framesUntil. The surfaceChanged call is what hands the size on. With a size, GLSurfaceView's internal GL thread probably considers the surface ready and tries to start rendering. There is no EGL in this environment, so that thread either fails or works against the frames the test drives. The debug prints in openMenu dump the button's position, the scale and offsets, the screen size, the bitmap, the current renderer and the InputState touch and action. Together with the states dump in the cloud test, they suggest someone was chasing exactly this kind of interference.

The cleaner fix is to stop handing on the size at all. surfaceCreated on its own is enough for the view to measure the screen. The existing assertion that Settings.scale is above zero, which stays right after the call, checks that. Without a size, the GL thread keeps waiting and never touches the renderer. The test keeps informing the renderer itself, as that thread would, and runs every frame on the test thread. I considered stubbing or stopping the GL thread instead, but that would reach into GLSurfaceView internals. Simply not waking the thread is less invasive. I will rewrite the setup comment so the next reader knows why surfaceChanged is deliberately missing.

Once surfaceChanged is gone, PixelFormat has no remaining use and its import goes. The println calls in openMenu and the cloud test go too. So does the extra single-frame framesUntil(() -> false, 1) that only sat between two prints. openMenu still waits up to 90 frames for the menu button to get a positive Y, taps its centre, and waits up to 10 frames for MenuScreen. The cloud test keeps waiting up to 40000 for slot state 14. I need to confirm that nothing else in setup relied on surfaceChanged having run, for example something the renderer reads in onSurfaceChanged. If it did, the test can pass the size to the renderer directly rather than through the view.

The cloud test's javadoc also no longer matches what the test does, and I will correct it. The player asks the server for the user's cloud slots, and the server's answer to a save marks the slot synced. The reload happens later, through the menu's Load, which reopens the cloud list. It is not a "next visit" that reads the list back.

After this, the tests should pin down that the screen scale is set from surfaceCreated alone, and that the menu opens from a tap within the stated frame budget. The cloud slot should reach state 14 and load the story back. All of this should hold with the test thread as the only one rendering.